ChattyMessage still imports MessageProvider from the old logging package, and it calls the long-specific StringUtils helper. The interface now lives in the shared message package, and the helper API has changed. ChattyMessage should build against both while producing the same "Chatty!!!" text.

ChattyMessage implements MessageProvider and assembles its text inside get(). It starts a StringBuilder with "Chatty!!! Allow ", then appends the tracker's maxRequests and periodMillis, then the request type. After that it calls StringUtils.appendLongAndString to attach requestCount and the closing " in the recent period.". The interface is being consolidated into a single message package; another provider in track.init is moving from app.message to the same place. So the logging import has to follow. I also want to use the general appendAndToString helper rather than the long-specific one.

The new helper takes strings, so I convert requestCount with String.valueOf. For a numeric count, the digits should come out the same as before, but I still need to check how the old helper formatted the long. The wording and the order of the pieces stay exactly as they are. A test should call get() with a known limit, type and count and assert the full string, including the "ms, but " and " request " separators. Other implementers of MessageProvider probably need the same import change, so I'll search for remaining references to the old packages.